The private helper in GlideImageLoaderImpl that loads an image into an ImageView is called loadInfoImageView, which is a typo for "into". The name misleads anyone reading or searching the loader code, so it should read correctly. Behaviour must stay exactly the same.

Right now the load path checks whether builderGetter has an ImageView. It calls requestManager.asGif() or asBitmap() depending on isGif(). Then it hands off to the private method loadInfoImageView, passing false for GIFs and true for bitmaps. Its Javadoc says "加载到imageview", which means "load into imageview". So "Info" is just a misspelling of "Into". The method body picks a source in order: resource id, an existing file, a non-empty URL, then a URI. None of that needs to change.

I am only renaming the method to loadIntoImageView and updating both call sites in the GIF and bitmap branches. The signature and parameters stay as they are. Because the method is private, no other class should reference it. Still, a quick search of the project for the old name is worthwhile in case any comments or docs mention it. There is no behaviour change for a test to pin down. A successful compile and the existing load paths behaving as before are enough.